The offline-save service for cases misbehaves when it is started more than once or torn down early. Each extra start kicks off a fresh save run that overlaps the one already in progress. Destroying the service leaves the paper-loading request running. When a start finds nothing to do, the service stays alive anyway. It should run one save at a time, stop cleanly, and not linger when idle.

Right now onStartCommand calls startSaving whenever its conditions pass. Because the service returns START_STICKY and can receive repeated start intents, every call resets currentIndex to 0 and recomputes the date range. It then subscribes a new BiConsumerSingleObserver to the paper-metadata Single. Nothing records that a run is already going, so runs overlap and fight over the same index and state. The subscription result is also thrown away. onDestroy unregisters the network callback but cannot cancel the in-flight load, so its callback can still fire on a dead service. When the start conditions fail, the service just returns START_STICKY and keeps running for no reason.

I'll add a private saving flag that startSaving checks and sets at the top, so a second call returns early. I'll keep the observer in a field, since BiConsumerSingleObserver is itself a Disposable, and dispose it in onDestroy. That avoids adding a CompositeDisposable for a single subscription. In the failing branch of onStartCommand I'll call stopSelf. One open point is where saving goes back to false once a run finishes or is cancelled. That needs a look, or later starts within the same service instance will be ignored. A test should check three things: two quick starts trigger only one load, destroying the service disposes the pending load, and a start with unmet conditions stops the service.